The city chooser screen reads the province and city list from a local database, but it never releases that query result or the database connection. Repeatedly opening and closing the screen leaks resources. The screen should clean up after itself once it no longer needs them.

In onCreate, CityChooseActivity runs a rawQuery against mCityDatabase. It walks the cursor and fills cityMap with one entry per province, including provinces with an empty city list. It then sets up the title bar and the province and city ListViews. Neither the cursor nor mCityDatabase is ever closed, so every visit to the screen leaves an open cursor and connection behind. Android usually logs that as a leaked cursor or database object.

The data is copied into cityMap right away, so I can close the cursor as soon as the loop ends. I guard the close with a null check in case rawQuery is null. The database has to stay open for the whole life of the activity, because other code may still query it, probably the item click listeners. So I close it in an onDestroy override before calling super.onDestroy(), not in onCreate. A test should finish the activity and check that no leaked cursor or database is reported.